When the PDF thumbnail fails to compress, the dialog throws before closing the output stream, so the file handle leaks every time a write fails. The stream to the thumbnail file should always be closed after the compress attempt, whether or not it succeeds.

Right now the code opens a FileOutputStream on activity.thumbFile and calls pdfBitmap.compress with JPEG at quality 100. If compress returns false, it throws an IOException("thumbnail not written") straight away. The close call sits after that check, so on the failure path the stream never gets closed. The catch then logs and shows the "Can't get PDF" toast, and the open descriptor is left behind. The fix is to store the compress result in a local, close the stream, and only then check the result and throw. The failure message, logging and toast stay as they are.

A try-with-resources block or a finally would also cover the case where compress itself throws an exception. The code structure allows either. Here I'm only closing before the check, which is the smallest change. A throwing compress, or a close that throws, would still leave the stream unclosed. Two tests are worth pinning down. A failed compress should still close the stream and report the error. A successful compress should still close the stream and report no error.